The generated view-binding classes for several screens, including the blood examination report screen, call two helpers on butterknife.internal.Utils that are named only a and b. Those names are unclear, probably do not match what the library exposes, and leave these classes hard to read and likely unable to build against it. Every binding class that uses them should call the library's properly named helpers, so the screens compile and bind their views as before. Field assignments, click wiring, the views that are required, and the descriptions used in error messages should all stay the same.

Right now the constructor of BloodExaminationReportActivity_ViewBinding fills plain fields such as llReportHeader, rlNone, rlBottom, tvHospital, tvGroupName, tvDoctorName, rvReport and tvInputTime with Utils.b(source, id, description, Class). The clickable views (tv_more_news, tv_doctor_jiedu, tv_history_examine, tv_examine_time) are looked up by name with Utils.findRequiredView. The result goes through Utils.a(view, id, description, Class) and into the activity field. The raw view is kept on the binding, and a listener such as BloodReportFirstClickListener is attached. The file is a mix: findRequiredView is called by its real name, and the two typed lookups use single letters whose meaning is unclear.

The need is to make these calls resolve against the butterknife Utils API, which offers descriptively named methods. From the argument shapes, b takes a source view, an id, a description and a target class, so it matches findRequiredViewAsType. a takes an already-found view plus id, description and class, so it matches castView. I'll rename each call to that equivalent. Arguments, description strings and target classes stay exactly as they are, so any bind-time error message is unchanged.

I could add a small local Utils with methods a and b that forward to the library. That leaves two names that mean nothing and a shim to maintain, so I'd rather call the library directly. I also considered switching some lookups to an optional variant. I'm rejecting that: every one of these fields is currently bound as required, and a sibling binding class already states that findRequiredView throws at bind time when the layout lacks the id. Keeping the required lookups means a layout mismatch still fails loudly instead of leaving a null field.

The main trap is that the letters are overloaded. In TotalExaminationHistoryReportActivity_ViewBinding, Utils.a(source, R.id.photoView, description) takes three arguments and is really the plain required lookup, so it becomes findRequiredView, not castView. Only the four-argument a applied to an existing view becomes castView. I have to check arity at each site rather than replace text blindly. The scan view in this file is bound only for its click and has no activity field, so it stays on findRequiredView with no cast. The EditText fields keep EditText as their class argument, and the TextView-typed fields keep TextView.

The same rewrite has to go across every other _ViewBinding class that uses the letters. That includes InviteMemberDetailActivity, DeviceUserEditActivity, ClubInfoActivity, TotalExaminationHistoryReportActivity and further ones I still need to sweep. After the sweep I'll search the project for any remaining Utils.a or Utils.b calls. In the history report binding the SmartRefreshLayout import also moves to the com.scwang.smart.refresh.layout package. I need to confirm that the refresh-layout dependency in the build actually provides that package and that the layout XML refers to the same class, or the cast will fail at runtime.

A test should pin down behaviour, not names. The project must compile. Inflating the blood report layout and constructing the binding should leave every field non-null and of the declared type. Clicking tv_more_news, tv_doctor_jiedu, tv_history_examine, tv_examine_time and scan should each reach the activity's onViewClicked. Unbinding should detach those listeners. A case with a layout missing one of the required ids should still fail at bind time, with a message that includes the field description.